The post-run data-saving telemetry helpers still build `Breadcrumb` with the old argument names `name`, `description` and `types`. The telemetry API now expects `breadcrumbId`, `message` and `tags`, and `Tag` is now built from `rawValue`. Until these helpers are updated, this module won't compile against the current API. The started, succeeded and failed breadcrumbs for saving post-run data to the store should keep recording exactly as they do now: the same IDs, texts, levels, attributes and tags.

Today the three post-run helpers, `postRunDataSavingToStoreStarted`, `postRunDataSavingToStoreSucceeded` and `postRunDataSavingToStoreFailed`, each build a `Breadcrumb` with `name`, `description`, `attributes` and `types`. The tag list comes from `with(Tags)`. The levels are EVENT, INFO and ERROR, and only the failure helper adds `ERROR` to the tags. The breadcrumb constructor's parameters have been renamed, so these named arguments no longer match any parameter.

The fix is a straight rename at each call site: `name` becomes `breadcrumbId`, `description` becomes `message`, and `types` becomes `tags`. The string values, levels and `getAttributes(...)` calls stay exactly as they are, so the events look the same downstream. The `Tags` object in this module uses `Tag(name = ...)` and has to change to `Tag(rawValue = ...)`, keeping "postrun", "savedata" and "error". The same work is needed in the activity-recovery breadcrumbs and `ActivityRecoveryTags`, and in the TTS helpers, which used `eventName`. I could have added a compatibility overload with the old parameter names, but that would keep two vocabularies alive. Since every caller is in our own code, I'd rather migrate all of them now. It's probably worth grepping for any other `Breadcrumb(` or `Tag(name =` uses elsewhere in the project.

A test should pin down that each helper records one breadcrumb with the expected `breadcrumbId`, `message`, level and tag raw values. It should also check that the failure case includes the error tag and carries the activity and state attributes through.